Chat messages show the wrong things in the wrong places. The chat screen stores a message's send date in the sender-name field, its send time in the subtitle field, and reads the room number from the note field. Meanwhile the list adapter, the push-message service and the server parser use differently named fields for the same data, so dates, times, names and text end up crossed. Each piece of data should live in one clearly named field that every part of the app reads and writes the same way. The message receiver should also register correctly on newer Android versions.

Right now, when the user sends a message, the send method puts the "yyyy-MM-dd" date into `senderName` and the "a h:mm" time into `subtitle`. It builds the send arguments from the `note` of the first `reviewList` entry. `showMessage` fetches the previous message through `androidx.room.a.e(1, list)`, whose name is unclear, and compares `senderName` values to decide whether a day boundary falls between two messages. `onResume` registers `messageReceiver` through `ContextCompat.j`, which is equally unclear. The result works only by accident. The adapter now renders the body from `text`, the bracketed label from `senderName`, the extra line from `sendTime` and the day header from `sendDate`. So a message whose date sits in `senderName` shows that date as the sender label and shows no header text.

The cause is overloaded fields. I will give each field a single meaning: `sendDate` and `sendTime` for the timestamp parts, `msgNo` for the room or message number, and `senderName` and `text` for who sent it and what it says. The push service and the list parser fill those same fields, and the parser now also sets `msgNo` from the first column. That means `reviewList.get(0).msgNo` becomes a real value to send with. I could have kept the date in `senderName` and only fixed the adapter, but a date in a name field makes `showMessage` and its comments misleading and keeps breaking every new reader. For the previous message I use `list.get(size - 1)`, guarded by `size > 0`, instead of the opaque helper. For the receiver I call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcasts it handles are probably internal to the app, and newer Android versions ask for an explicit export choice.

There are some edge cases. The empty-`reviewList` branch still only shows the toast and sends nothing. The first message still resets `showName` and gets true. `showMessage` calls `sendDate.equals(...)`, so every path that reaches it must set `sendDate`. I still need to check whether the parser fills `sendDate` from `orderDate` for history messages, and whether the push service's empty-string fallback on a parse failure behaves sensibly. Other readers of the old field names (`content`, `subtitle`, `note`, `date`, `time`) across the project also need a look so none is left dangling.

A test should pin down the following. Two messages sent on the same day produce `showName` entries of true then false. A change of day produces true. The first send argument equals the first `reviewList` entry's `msgNo`. The adapter shows `sendDate` in the header and `sendTime` in the extra line.